The litigation-fee calculator screen is hard to work on because its names say nothing about what the code does. The amount field is called a search box. The helper that hides the keyboard is called "prepare load". The three fee calculations are named refresh, reloadList and reloadPage, as if they reloaded data. They actually compute the case acceptance fee, the execution fee and the preservation fee. Anyone changing the fee rules has to work out which is which. Please make the names describe their roles, with the screen behaving exactly as before.

Right now SuSongActivity keeps the amount input in a field named searchEdit. The static prepareLoad clears focus on that field and hides the soft keyboard. The three static methods refresh, reloadList and reloadPage each call count with a base fee, tier limits, tier rates and a cap. A comment maps them to the property-case acceptance fee, the application-for-execution fee and the preservation fee, the last capped at 5000. The arithmetic is fine. The problem is only that the names look like list or page reloading, so the comment has to carry the meaning.

I'll rename searchEdit to amountEdit, prepareLoad to hideSoftInput, and the three fee methods to calcAcceptanceFee, calcExecutionFee and calcPreservationFee. The explanatory comment will use the new names. I considered merging the three methods into a single method that takes the fee type. The listeners already call one static fee method per button, though, and count already takes the tier tables as parameters. A rename keeps the change mechanical and leaves the tier numbers untouched.

Other code uses these names. The SuSongRefreshListener, SuSongReloadListListener and SuSongReloadPageListener click handlers call prepareLoad and then their fee method, so each needs updating. SuSongClearListener clears searchEdit through the package-visible field. The listener class names still say refresh and reload; renaming them is probably worth doing too, but they can stay as they are for now. ShiYeActivity has the same problem. Its localEdit holds the average-wage input (R.id.edit_average) and should become averageEdit, and its keyboard helper prepareCalculation should become hideSoftInput, with ShiYeCalculateListener following. GeRenActivity's salaryPanel is really the income-type popup, so I'll rename it to incomeTypePopup. Other files may still reference the old names, so I'll search the project before building.

Nothing should change at runtime. The layout IDs R.id.edit_money and R.id.edit_average stay the same, and so do the empty-input toast and every tier table. A test should enter sample amounts and check that each of the three buttons produces the same totals as before. It should also check that an empty field still shows "请输入诉讼标的金额", that the preservation fee is still capped at 5000, and that the keyboard still hides on click.